The ecommerce search "no results" adapter no longer builds against the current store modules. It imports the category adapter from a package that has moved. It names a recommendation view holder that has been renamed. It overrides a category click callback under its old name. It also configures the Flexbox layout manager for search tags through unreadable short method names instead of its real properties. The landing and search adapters are being moved onto the same names. This screen needs to compile and behave as before, with tags wrapping in rows and category taps still reaching the handler.

Today EcommerceSearchNoResultsAdapter imports CategoryAdapter from app.category. It casts and constructs ProductRecommendationAdapter.RecommendationSectionViewHolder for ITEM_TYPE_RECOMMENDATION, and it overrides onCategoryClick in its category holder. CategoryAdapter now lives in app.ecommerce.category, and its CategoryClickListener declares onSectionItemClick(data, section). The old override therefore matches nothing, and the class fails to implement the interface. The recommendation holder is now ProductRecommendationAdapter.SectionViewHolder, which the landing and search adapters already use. The tag section also calls R2(1), P2(0) and Q2(0) on a FlexboxLayoutManager. What those names mean is unclear from the call sites, so I'm treating them as the wrap, direction and justify setters.

The fix is to follow the renames instead of adding aliases or wrapper classes, because the sibling adapters are moving to the same names. I'm changing the import and switching both the cast and the constructor to SectionViewHolder. I keep passing recommendationsLocationKey, so the comment stays true: the key is read when the holder is created, and notifyInsertAfterTrending reaches only holders created after it. I'm renaming the override to onSectionItemClick and leaving its body alone. For Flexbox I'm assigning flexWrap = 1, flexDirection = 0 and justifyContent = 0. Those should map to wrap, row and flex-start, but I still need to check that the old calls set exactly those properties in that order. The layout manager and adapter are still rebuilt on every bind, and I'm not changing that.

Other callers of the old holder name or the old package probably need the same treatment, and the project build will surface them. A test should check that the tag section's layout manager wraps items in rows, starting at the left. It should also check that tapping a category tile calls the holder's onSectionItemClick with a null section. Finally, a recommendation row should bind through SectionViewHolder using the key supplied when the holder was created.